The store converters and the Gson adapters use date and JSON types with unclear short names, such as t, c_2, v and i, and calls like H().f() or out.a(). That makes them hard to read and check. They should use the named Joda-Time and Gson types. What is stored and what is serialized must stay exactly the same.

Today LocalDateConverter works on a type called t. It stores entityProperty.H().f() as a Long, rebuilds the value with new t(Long), and lets null pass through both ways. The sibling converters and GsonUtil use the same kind of unclear names. Going by the use, t behaves like a LocalDate, and H().f() looks like start-of-day millis. That is inferred, so the test has to confirm it. I'm moving to org.joda.time.LocalDate: toDateTimeAtStartOfDay().getMillis() going in, new LocalDate(Long) coming out. I'm only changing names and keeping the logic, because any change to what gets stored would break rows that already exist.

DateTimeConverter, LocalTimeConverter (with DateTimeZone.UTC) and the Gson adapters get the same renaming. A test should check that each converter gives back what it was given, leap day 2024-02-29 included. It should also check that the stored long equals start-of-day millis and that null maps to null.